The video player has no way to point people to casting the video they are watching to a TV. We want a small XCast promotion on the player: an icon that shows only while XCast is not installed. Tapping it asks whether to install XCast. Choosing Install opens XCast's store page and closes the question. This gives users a path to casting, and the behaviour needs a test so it does not quietly break.

Today the player screen offers nothing about casting, and VideoPlayerTest has no coverage for it. I am adding a small helper that owns the promotion. It takes the player's icon and the activity. It shows the icon only when shouldShow finds XCast missing, through AppUtils.isAppInstalled. On tap it builds an androidx AlertDialog with an Install positive button. I attach the button's behaviour after show() by setting a click listener on the button itself, rather than passing a listener to setPositiveButton. That way DialogInstallClickListener decides when to open the store and when to dismiss. The cost is that a test has to press the real button and cannot rely on the builder's listener.

The player layout and activity still need the icon view and the code that creates the helper and calls show with the result of shouldShow. I need to look at where the player initialises its controls so the icon is visible on the first start. On a fresh Robolectric device XCast is not installed, so the icon should be visible. A test with XCast installed, where the icon should be GONE, would also be worth adding later.

The new test starts the first video and asserts the icon is VISIBLE. It then clicks the icon and takes the latest dialog through ShadowDialog, cast to the androidx AlertDialog because that is what the helper builds. It performs a click on BUTTON_POSITIVE. Then it checks that the next started activity's data starts with market://details?id=cast.video.screenmirroring.casttotv, and that the dialog is no longer showing. This needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog.